The rates screen never fills in. It stays on the loading dialog forever, and the gold and silver rate fields stay blank. It should show the eight rates stored in the database: 22 and 24 carat, silver per gram and silver per kilogram, each for today and yesterday. It should drop the loading dialog once data arrives and keep the numbers current whenever the database changes.

MainActivity2 builds a reference to the rates path and registers a value listener on it, but that listener is an empty anonymous `n`. Every snapshot the database delivers is thrown away. Nothing writes to the TextViews, and `progressDialog` is never dismissed. The registration machinery around it already works, so all that is missing is the callback body. I override `a(b.b.b.e.b snapshot)`, read each child with `snapshot.a(name).b()`, and set it as text with `String.valueOf`. A missing child would then show "null" rather than crash. After that the callback dismisses the dialog.

The child names are twentyTwoToday, twentyFourToday, twentyTwoYesterday, twentyFourYesterday and the four silver ones. The fields `twentyOneToday` and `twentyOneYesterday` must read the twentyFour children. Probably their view ids use those names, so the rule is that each view shows the child named after its view id. The listener fires on every change, so updates arrive live.

A test should serve known values and check that each view shows its matching child and that the dialog closes. It should then change the served data and check that the views update.